The feed providers and comment holders all hold a PageRecord, but each names it differently: callback, presenter, sellerCallback, dataSource. Those names suggest a listener or presenter it is not, which misleads readers. One consistent name that says what the object is would make the code easier to follow.

In HomeFeedAdProvider the PageRecord passed to the constructor sits in a field called callback. That field is handed straight to each new SellerAdAdapter in the bind code. Nothing in the class calls it back; it is just the page's record object. The same type shows up as presenter in CommentSectionHolder and DiaryCommentHolder, as sellerCallback in PlaceFeedProvider and OrderSellerProvider, and as dataSource in the home floor providers. Each of those names hints at a different role.

I'm renaming the field and the constructor parameter to pageRecord everywhere and keeping the type as it is. The constructors take the same arguments, so callers don't change. In HomeFeedAdProvider the SellerAdAdapter construction also has to use the new name. The GraphicLongPicProvider doc comment mentions the old field name, so it needs updating too. The files I haven't looked at probably use one of the same old names and need a check. Behaviour should not change, so compiling and a quick feed smoke run are enough.